Several test classes each repeat the same inline loop that checks that no progress dialog is left on screen after an operation fails. SearchTest is one of them. The check should be written once and shared, so the tests stay short and consistent, and a fix only needs to be made in one place.

In SearchTest, the test that submits a blank edit box ends with a loop over ShadowDialog.getShownDialogs(). It asserts that no dialog is both a ProgressDialog and showing. RecentDocumentsTest, MyListTest, AccountTest and BookmarkTest carry the same loop, and BookmarkTest adds a failure message. The test helper class AppDriver already wraps dialog lookups such as waiting for the latest dialog, so a static check there is the natural home. Adding a per-class helper would keep the duplication.

The helper should return true if any shown ProgressDialog is still showing. Each test then asserts false, with BookmarkTest keeping its message. The meaning stays the same: dismissed progress dialogs in the shown list still pass. Once the loop is gone, SearchTest no longer needs its imports of Dialog and ProgressDialog. The other tests should be checked for their own remaining uses before their imports are dropped. The existing tests already pin the behaviour, so no new test is needed.